The live match detail screen can crash while its tabs are being set up. This happens when there are no tabs, and probably also when no tab-title listener is attached yet. The screen should open cleanly in both cases, still select the saved tab, and report its title.

Right now the setup always passes `tabLayout.getTabCount()` to `tabPager.setOffscreenPageLimit`. The `registerOnPageChangeCallback` call suggests `tabPager` is a ViewPager2. That class rejects any limit below 1 other than its default sentinel, so a tab count of zero throws. I only call the limit setter when the count is greater than zero. With no tabs there is nothing to preload, so leaving the pager's default limit is fine. Clamping the value to at least 1 would also work, but skipping the call says more plainly that there is nothing to keep offscreen.

After the current item is set, the code calls `tabListener.onTabTitleChanged` directly. That probably dereferences a listener that may not be assigned yet. I route the call through the fragment's own `onTabTitleChanged`. I still need to check that this method forwards to `tabListener` and guards against null, so the title is still reported. Tests should cover an empty tab list, a missing listener, and a normal tab list where the selected title still reaches the listener.